The face-recognition camera preview presenter cannot yet refer to the camera and face-module metadata, the face analyzer report, picture capture, or the shared error display it needs. It should be able to use them so a face capture session can report what it saw and show failures properly.

Today the presenter brings in `FaceAnalyzer`, `FaceAnalyzerResult`, `FaceOverlay`, `ErrorCategory`, the OpenCV loader and the executor types. It has nothing for describing the camera or the face module, and nothing for producing an analyzer report. It also cannot capture a still picture or route errors to the shared error screen. This pass only declares those dependencies (`CameraInfo`, `FaceModuleInfo`, `FaceAnalyzerReport`, `takePicture`, `CameraConfigProvider`, `showError`), so the presenter's behaviour does not change yet. Several sibling classes pick up the same metadata and `showError` imports at the same time.

Some points still need a look. `CameraConfigProvider` lives under `androidx.camera.core.impl`, which is probably restricted API. I am not sure `androidx.camera.core.takePicture` resolves as a top-level function. `showError` comes from a loan error package, so I need to confirm this module actually depends on it. A compile check and lint, including unused-import rules, should pin this down until real usages follow.